The test helpers for driving the app's screens can tap views, type and go back, but they cannot follow a link inside a text view. Tests need to follow such a link by its visible words and land on the screen it opens, so link-driven flows can be checked end to end.

Today the helper class has ways to tap a view, type into it and capture an image to a file URL. It has nothing for links embedded in a TextView's text, where a plain tap on the view will not fire the URLSpan. I want a helper that takes the text view and the words to match, casts its text to Spanned, and walks its URLSpans. The first span whose URL ends with those words gets onClick on the view. Then the helper returns whatever activity the system starts, reusing the existing `opened` helper with the view's context cast to Activity. Matching on the URL suffix is simple and fits links whose target ends in the tag or word shown.

If no span matches, the helper should throw an AssertionError naming the words and the whole text, so a failing test says what it saw. A non-Spanned text would fail on the cast, and that is acceptable in a test helper. Two things probably need a look: `opened` must handle the intent a URLSpan fires, and the view's context must really be an Activity. A test should tap a link in a post and assert the opened screen.